The Material Dialogs class is imported under different aliases across files: Dialog2 in some, AppDialog in others. This makes dialog code harder to read and search. The class should be referred to by its real name, MaterialDialog, everywhere, with no change in dialog behaviour.

In PostDetailFragment, MaterialDialog is imported as Dialog2. That alias types the lazily built menu `dialog` and is used for the builder of the delete-post dialog. The same class goes by Dialog2 in PostContextMenuDialog and FilterMenuDialog, and by AppDialog in UserProfileSettingsFragment and MoreSectionFragment. The aliases carry no meaning. A reader has to check the import to learn what Dialog2 is, and a search for MaterialDialog misses these call sites. I'll drop the alias and use the plain import. Then I'll rename every type annotation and `.Builder` call in each of these files. Renaming only one file would leave the codebase as inconsistent as it is now.

This is purely a rename, so the builder chains stay as they are: customView, cancelable, canceledOnTouchOutside, content and the rest. The lazy null-caching noted in the comments also stays. I should check that nothing else in each file already imports or declares a MaterialDialog that would clash. No new test is needed. A clean compile shows that every reference resolves, and the existing dialog behaviour should stay the same.